The server sync callback that handles the initial token, language update and subscriptions responses is written against unclear interfaces from the mn package. It overrides methods named e and m, and it reads response.a, response.b, meta.t and meta.g. Nobody can tell what it checks, and it can't be built or maintained against the real HTTP client library. It should implement the standard Retrofit callback with nullable bodies. Behaviour must stay the same: success means the call succeeded and a body is present, failures and empty data reschedule, and the language flag follows the call's success.

Right now ServerSyncCallback implements g_2<Any> from mn and overrides e for failures and m for responses. In m, kind 1 and the default branch read response.a as a meta object and response.b as the body. They only act when meta.t is true and the body is non-null. Kind 2 calls meta.g.toString(), a no-op, and passes meta.t straight to PushTokenManager.setLanguageSentFlag. Reading it, meta.t acts as the success flag and meta.g as the status code. TokenUpdateCallback treats them the same way and compares g against 409. So these are really retrofit2's Call, Callback and Response, and e and m are onFailure and onResponse.

I'm keeping the short aliases d_2, g_2 and q0_2 but pointing them at retrofit2.Call, Callback and Response through import aliases. That way the body of the file barely moves, and the other analytics files already use the same aliasing approach. The type parameter becomes Any? because Retrofit's body() is nullable and the call is built for a nullable body. Existing null checks on data stay as they are. meta.t maps to response.isSuccessful and meta.g to response.code(). The stray toString on the code stays so the logic is unchanged, although it does nothing. I'm not restructuring the when on kind, and I'm not adding typed generics per request, because the casts to TokenStoreResponse and SubscriptionResponse still handle that.

Whatever builds this callback and enqueues the calls probably also needs to be typed as Call<Any?>, so those sites still need a look. Tests should pin down a few cases. A successful response with a non-null tokenId saves the token. A non-2xx response, or a null body, reschedules instead. Null or empty subscription ids reschedule. For kind 2, the language flag equals isSuccessful, whether that is a 200 or an error code. onFailure logs and reschedules for every kind.